When a team member record has no "m_pID", the grouper treats it as if its ID were an empty string. A leave request for an empty user name then removes those members, and a position entry keyed by "" gets written onto them. Members without an ID should match neither.

Both the member-removal loop and the position-update loop in ShadowGrouper read the member ID with optString("m_pID"). That call returns "" when the key is absent and stringifies non-string values. So an ID-less member compares equal to an empty user, and positions.get receives "". I want the raw value from opt instead. Removal then compares with Objects.equals, so a missing ID (null) matches only a null user, never "". The position lookup casts the raw value to String.

There are edge cases to check. If some producer stores m_pID as a number, the cast throws instead of matching its string form, so I should confirm IDs are always strings. positions.get(null) is also a question: it depends on the map type, because some maps reject null keys, and that still needs a look. Tests should pin down that a member without m_pID survives a leave request for "" and gets no coordinates from an "" entry. Normal string IDs should keep matching as before.